Every branch of the brush screen's click listener starts by reading `BrushActivity.DEFAULT_INDEX` into a local variable that is never used. There are nine such locals, one per case from back through the default branch. They add noise to an already long switch and make readers wonder whether the index matters. They also tie the listener to a constant it does not need and probably raise unused-variable warnings. The listener should do exactly what it does today for back, save, undo, redo and the option buttons, without these dead reads.

The listener dispatches on an integer `i` in one switch. Each case first assigns `BrushActivity.DEFAULT_INDEX` to a fresh local (`i2` through `i10`). None of these locals is read again in the branch. The real work comes after the `Intrinsics.checkNotNullParameter(brushActivity, "this$0")` call: back press, handing the save to a job through the launcher, undo and redo through `photoEditor`, and the option cases that end in `highlightSelectedOption` with a layout and an image view.

These assignments are pure leftovers. Reading a static field of `BrushActivity` here has no observable effect. By the time a click arrives, an instance of the activity already exists, so the class is initialised. If `DEFAULT_INDEX` is a compile-time constant, which seems likely, the read is probably folded away entirely. Either way, dropping the lines changes no behaviour. It only removes clutter and a dependency the listener does not need.

I want to delete just these declarations and leave everything else alone. I could also drop the `checkNotNullParameter` calls, which look similarly mechanical, or restructure the switch into separate handlers. I'm not going to. The null check is a real runtime guard on `brushActivity`, and removing it would change how a null activity fails. A restructure would widen a cleanup into a behavioural rewrite of undo/redo and the option branches, which deserve their own review. I also won't touch the comment about `photoEditor` needing to be set before undo. Whether that null path is handled properly is a separate question.

Once these reads are gone, `DEFAULT_INDEX` may lose a caller. I still need to look at where else it is used, in the activity itself or elsewhere, before deciding whether it can become private or go away. Related files may be adjusted alongside this, and that should not break those references. The listener itself has no other uses of the locals, so no renaming or follow-on edits inside the switch are needed.

A test should pin down that each index still routes to the same action. Case 0 should trigger `onBackPressed`. Case 1 should launch the save job in the activity's lifecycle scope. Cases 2 and 3 should perform undo and redo against the current `photoEditor`. Cases 4 through 7 and the default should each switch the editor mode and highlight the matching option. A compile or lint check confirming the unused-variable warnings in this listener are gone would also be useful. Beyond that, the existing behaviour tests for the brush screen are the right safety net. This is a behaviour-preserving edit.